User matching across enrollment, reminder filtering and user search takes the user under several different class names (User2, User3) instead of one common User type. This makes the matchers hard to share and keeps callers converting between variants. Wanted: every matching and search entry point accepts the unified User type, and the matching behaviour itself stays unchanged.

Right now UserSearchCriteria here imports com.lorlator.appl.user.User3. Its public matchesUser method and its private matchesEmployment method both take a User3. Other search-criteria classes, the course matchers and the booking collectors have the same split: some take User2 and some take User3. Callers that hold the common User type probably can't pass it in directly. The cause is the parallel user classes, not anything in the matching logic. Because of that, I am only changing the parameter type and the import. A wrapper or an adapter overload would keep the duplicate types alive, so I'm not adding one.

The bodies read through the user object, for example user.getWorkInfo().getReturnDate() in matchesEmployment. I still need to confirm that User exposes getWorkInfo and the other accessors the body uses, with the same return types. The CourseMatcher and BookingPosition interfaces, the other UserSearchCriteria variants, and every caller have to move to User together, or the build breaks. A test should run matchesUser with a User that has and does not have a return date and check that the results are the same as before.